Title id validation and the currency prefix check in the reward value mapping call a string prefix helper on a class named NumberParser, which says nothing about prefixes. These checks should use the standard Kotlin string prefix function so their meaning is obvious and behaviour is unchanged.

Right now `TitleDefinition` rejects any id that does not begin with "title_" or "tier_" by calling `NumberParser.startsWith(id, prefix, false)`. The reward value mapping does the same to test whether a currency name starts with "$". Both calls pass false as the third argument. It is unclear why a prefix check sits on a class called NumberParser, and the name makes the validation harder to read. The Kotlin standard library already has `StringsKt.startsWith(String, String, boolean ignoreCase)`, so I am switching each call site to it and changing the import from `text.NumberParser` to `kotlin.text.StringsKt`.

I still need to confirm that NumberParser's third argument really means ignoreCase. Otherwise the check stops being case-sensitive, which the comment in `TitleDefinition` requires. I'll search for any remaining callers before deciding whether NumberParser can go. Tests should pin down that "tier_auteur" and "title_x" are accepted, that "Title_x" and an unprefixed id still throw the "geçersiz ünvan id" error, and that a "$"-prefixed currency is still filtered when money rewards are allowed.